The brief-control DAO still carries a string adapter of an unclear type from an unrelated package. It is created per instance and only touched by a no-op getClass() call. Its null check also goes through an unclear `Intrinsics.f` call. Both should be removed so the DAO reads cleanly against the standard Kotlin null-check API, with the same behaviour on reads.

Right now BriefControlDaoImpl keeps a field `__stringAdapterOfString` of type `z0_2`, imported from androidx.fragment.app. It is created with each instance, and the only use is `this.__stringAdapterOfString.getClass()` just before the aiml_data string becomes a JSONObject. That call has no effect beyond a null check on a field that is never null. The field, the import and the call can all go. The actual null check on `__tmpValue` goes through `Intrinsics.f`, which is unclear. I'll use `Intrinsics.checkNotNullParameter(__tmpValue, "str")` instead, the readable Kotlin entry point the migrations also use. That way a null aiml_data column still throws rather than becoming an empty JSONObject.

Other DAO code probably has the same pattern. InspectionVehicleImageDao has a similar `converter` field to drop, and BriefControlInsertAdapter has a `getClass()` call to drop. Any other references to `z0_2` need a look too. A test should check three cases: a row with valid JSON round-trips into InspectionBriefControlData, null aiml_data still throws, and malformed JSON still raises JSONException with the cursor closed.